In the evaluation screen (EvaAct), the field named TAG reads like a logging tag, but it actually holds the kind of evaluation: either an activity comment ("ACT") or a rated review with stars. That misleads anyone reading or changing the screen. I want the field renamed so its purpose is clear, with behaviour left exactly as it is today.

In EvaAct, the string field TAG starts as "ACT" and is overwritten in the setup code with the intent's "INFO" extra. It then drives three things. When it equals "ACT", mStarLay is hidden and the title is "活动评论". Otherwise the stars show and the title is "赛普评价". In the submit path, "ACT" sets the acid and content on evaQ. An existing comment notes a subtlety: a missing extra makes the field null, and null is not "ACT", so the rated form appears. The name TAG is the only problem here. I'm renaming it to mEvaKind, which follows the m-prefix convention and says what it holds. I'm leaving the null case alone on purpose; changing it would be a behaviour change, not a rename. I'm keeping the "ACT".equals(...) form, which already handles null, and updating the comment to use the new name.

Every read and write has to move together: the declaration, the intent assignment, the visibility check, the title, and the submit branch. Other screens are getting the same treatment, such as ActLogin's mode field and a few vague locals, so I'm keeping the naming consistent across them. Nothing new needs a test. A check that "ACT" hides the stars and that an absent extra shows them would confirm the behaviour is unchanged.